When a card in a department's dashboard list is assigned to a technician, the list must keep showing it. The card should stay in its current position, now marked with the assignee, and should not drop out or be reordered. Today's test only checks the assignee phone on the second row.

The test assigns a card to Tom Technician and checks that the audit event carries the expected comment. It then only waits until the second entry of deptList.results has assignee phone 5550100300. That check passes even if the list is reshuffled, drops rows or gains rows, as long as whatever sits at index 1 has that phone. The department list is meant to keep the assigned card, so the test needs to say so. Other changes in the project probably touch how the list reacts to an assignment, and this test has to pin that behaviour down.

I am keeping the waitFor and tightening its condition. It now requires rows(deptList) to equal exactly the three keys "5550100200_091500", "5550100300_101500" and "5550100200_131500", in that order, and still requires the assignee phone at index 1. I am putting both in one polled condition so the test cannot pass on a state where the list is briefly correct but the assignee is not yet applied. The comment states the intent: the card stays in the department's list and is now assigned.